The driver-selection screen and its sibling screens look up every layout, view ID, string and colour through an `AppResources` holder in baselib (`AppResources.LayoutRes`, `IdRes`, `StringRes`, `ColorRes`). They do not use the Android-generated `R` class of the same package. That indirection is out of step with standard Android code, is harder for tooling and newcomers to follow, and adds a second place that must stay in sync with the real resource IDs. These screens should reference resources the usual way through baselib's `R`, with no change in what the user sees or can do.

Today `ChooseDriverActivity` imports `com.obvoto.careasy.baselib.AppResources` and routes every resource reference through its nested groups. The calls that use them are `setContentView` with `car_easy_choose_driver` and the action bar custom view `action_bar_cartype_select`. The action bar calls `findViewById` for `btn_title_back`, `btn_add` and `vboxcartitle`, then sets the title from `selectdrivers`. `initViews` also references the header layout, the list, search, empty-view, refresh-layout and button IDs, and the three `color_bule*` colours. `showToast` uses `no_data`, and `onClick` compares `v.getId()` against three IDs. None of this logic is wrong. The problem is only the lookup path: every reference goes through a hand-kept holder instead of the generated `R`, which the build already produces for the same package.

The fix is to import `com.obvoto.careasy.baselib.R` and swap each `AppResources.XRes.name` for the matching `R.x.name`. That means `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `StringRes` becomes `string` and `ColorRes` becomes `color`. The resource names stay exactly the same. I am not reshaping any behaviour. I considered keeping `AppResources` and only fixing call sites that break, but a partial move leaves two conventions side by side, which is worse. Doing the whole file in one pass keeps it readable.

The delicate spot is `onClick`. It is already an if/else-if chain, not a `switch`, so it does not depend on the IDs being compile-time constants. That matters because baselib is probably a library module, where `R.id` fields are not final. A `switch` on them would fail to compile, while the `==` comparisons stay valid. I will keep the chain as it is. I should also check the rest of the file for any `switch` on resource IDs, and anything else I don't touch still needs that look too.

Another point is `title.setText(R.string.selectdrivers)`. It passes an int to `TextView.setText`, which resolves to the resource-ID overload. That keeps the current behaviour as long as the `AppResources.StringRes` fields were plain int IDs too. This is probably the case given how they were used with `getString`, but it is worth confirming. The colour IDs passed to `setColorSchemeResources` follow the same logic.

This is not a one-file change. `ChooseDriverActivityForRent`, `ApplyCarSelectCarsActivityForRentFee` and `RentCarWaitSatutsFragment` use the same pattern and get the identical import swap and rewrites, and further files do as well. Once every caller has moved, `AppResources` may have no users left. Whether to delete it is a follow-up, and I need to search the project before doing so. If any resource name in `AppResources` was an alias that differs from the real resource name, the straight rename would miss it. I should confirm each referenced name exists in baselib's resources, and the compiler will flag any that don't.

For testing there is no new logic to pin down, so the check is mostly that the module compiles and the screen behaves as before. A UI or instrumentation test should open the screen and assert the action bar title shows the `selectdrivers` string and that `btn_add` is hidden. It should check that the search button is gone and that the header view is attached to the list. Tapping `text_cancel` and `btn_title_back` should finish the activity, and `text_sure` should reach `confirmSelection`. An empty server response should produce the empty state or the `no_data` toast depending on load type.